The agent's "dedicate forfait" screen, like the other activities, extends an unclear base class `o` and sets up its toolbar through cryptic calls like `a(...)` and `m().d(true)`. It should use the standard AppCompat activity API, so the screen is readable and maintainable and keeps its toolbar with an up arrow.

Right now `Dedier_forfait_agent` imports `b.b.a.o`, extends `o`, and in `onCreate` calls `a(toolbar)` and then `m().d(true)`. Those names say nothing. From how they are used, `o` is probably the AppCompat activity, `a` sets the support action bar, and `m().d(true)` turns on the home-as-up indicator. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping a thin wrapper around `o` would only hide the same meaning behind another name.

Many sibling activities use the same pattern, among them Profil, Dedier_forfait, SendCredit, HistoriqueActivity, CreateCode, DetailClient, AddClient and UpdateClient, so they all move over together. HistoriqueActivity also needs `RecyclerView.a_2` changed to `RecyclerView.Adapter`. Any other code that refers to `o` still needs a look. `setSupportActionBar(toolbar)` throws if the theme already supplies an action bar, but the old call chain had the same risk. A test should launch the screen and check that the toolbar is the action bar and that the up arrow is showing.